A prosthetic can so far be shown to work only on a broken limb. Nothing checks that it also fits an amputated one, so that path could break without anyone noticing. I want a test where a player whose right foot is amputated holds a wooden foot prosthetic and uses it. The prosthetic should attach and the HUD should show the right foot at full health with the wooden prosthetic. The left foot is whole. Setting up a saved injured body in these tests is also clumsy and repeated, and it should be short to write.

The splint test builds its starting state by hand. It creates a firstaid CompoundTag, sets LEFT_LEG_br on it, puts that under "firstaid" in a data tag and passes it to PersistenceTest.save. The new amputation test and an arms-broken check in the actions tests need the same setup. So I am moving it into a static helper, PersistenceTest.body(String... flags), which returns a Play with those firstaid flags saved. The splint test then starts from body("LEFT_LEG_br") and asserts the same things as before. I keep the helper in PersistenceTest because it is built on save(). A copy in each test class would also work, but it would spread the NBT details around.

The new test starts from body("RIGHT_FOOT_amp"). It holds wood_prosthetic_foot, calls use three times, then runs key info and hud. It asserts two things: the text "Prosthetic attached successfully." and the HUD line "Right Foot   100% [WOOD PROS]". I am not sure how many uses attaching takes, so the three uses are probably just a margin. The case that matters is the untouched left foot. The prosthetic must go to the amputated right foot and not to the first foot it finds.